The object that gives each life index its day or night icon is called LifeIndexTracker, but it tracks nothing. It only sets the icon resource for light or dark cards. It needs a name that says what it does, so readers don't go looking for tracking logic, and its callers need updating to match.

In GreatLifeIndicesViewModel, each lifeIndexBean whose predictDate matches currentDate goes to LifeIndexTracker.handleDay when useDaily is true, or to handleNight otherwise. The bean is then stored in lifeIndexMap under its indexTypeId. The object's own doc comment says it gives a life index the icon of the grid that shows it, and handleDay sets bean.iconResId to a day drawable. "Tracker" misleads, so I'm renaming the object to LifeIndexIcons and keeping its methods. Splitting or moving the logic would be more churn than a naming problem needs.

Only the name changes here: the import, the two call sites and the object declaration. The day/night branching and the map population stay as they are. Both methods are @JvmStatic, so any Java callers of LifeIndexTracker probably also need updating. A project-wide search should catch leftovers. Since behaviour doesn't change, a compile is the main check. A test could confirm that handleDay sets iconResId to R.drawable.ic_life_index_day.